OffersRubric marks its fields with an unclear aa.b_2 annotation instead of Gson's standard one. Its JSON keys (id, name, thumb_image, is_weight, weight_unit) should map reliably when rubric responses are parsed, matching how the other response DTOs are being annotated.

Today every field in OffersRubric carries @aa.b_2 with the JSON key. These are id, name, thumb_image, is_weight and weight_unit. It is unclear what aa.b_2 is. If Gson does not treat it as SerializedName, it probably falls back to field names. Then thumbImage, isWeight and weightUnit would silently stay null, because their snake_case keys never match. I'll switch each field to com.google.gson.annotations.SerializedName with the same key strings. The file already uses the annotation fully qualified with no import for aa.b_2, so I'll keep that form instead of adding an import. Other DTOs like ShopPaymentOptionDto and InviteResponse get the same treatment, and the annotation needs to move everywhere it is used.

Edge cases: isWeight and weightUnit are Boolean and Float wrappers, so when the keys are missing they should stay null rather than take a default. A test should deserialize a snake_case JSON rubric and check that all five getters return the expected values. It should also check a payload without the weight keys and confirm those two fields come back null.